Several activities reuse the method names `createFocusFrame` and `refreshGamePadCount` for work that has nothing to do with focus frames or gamepads. In the WeiXin result screen, one opens the account-binding settings and the other shows an "already bound" failure message. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what each method actually does, with no change in behaviour.

In WeiXinOperateResultActivity, `createFocusFrame` builds an Intent to SettingAccountActivity with the action "ko.intent.action.DO_TASK_ACCOUNT" and the brought-to-front flag. It runs when `entryType == 0`, and the click listener calls it before `finish()` on the back button. `refreshGamePadCount` sets the error icon, the "bind failed" title and the "has bind" content, and both result cases 1 and 2 call it. So I'll rename them `openWeiXinBinding` and `showAlreadyBound`. Splitting them into new helpers or merging cases 1 and 2 would change structure for no gain, so a plain rename keeps the risk low.

The same misleading pair appears elsewhere, so I'll rename those in the same pass by what they do there. In GamesShowActivity they become `checkNativeLibs` and `loadGameList`, and in DownLoadWebActivity `createFocusFrame` becomes `startDownload`. Every caller has to follow: WeiXinOperateResultClickListener, DelayedCheckRunnable, GameDownloadListener2 and DownLoadWebCallback. `openWeiXinBinding` stays package-visible and final because the listener calls it. The stale comment about the "focus frame" in the click listener probably needs rewording. A test should check that case 1 or 2 still shows the already-bound error and that entryType 0 still launches the binding intent.